On the archive screen, one archive entry that lacks a field (such as "sonuc" or "tahmintr") ends parsing of the whole feed. The list then never shows, even for the valid entries. Incomplete entries should be skipped so the rest of the archive still displays.

In Arsivgoster, the response loop reads each JSONObject from jsonArray with getString for "takimlar", "zamane", "tahminen", "tahmintr" and "sonuc". A missing key throws JSONException, and that exits the loop. The old comment says so: entries already added stay in mExampleList, but the adapter is never set, so the screen stays empty. Probably the adapter assignment after the loop is skipped because the exception jumps to the outer catch.

I'll wrap the per-entry reads and the add into their own try/catch for JSONException inside the loop. A bad entry is then logged and skipped, and the loop goes on to the adapter setup. I could use optString instead, but that would add rows with blank fields, which is worse than leaving the entry out. An entry is only added once all five fields are read, so no half-built rows appear. A test should feed an archive with one entry missing a key and check that the other entries are listed.